Ad loads that never return a result hang indefinitely. There is no time limit, so a provider that starts loading but never hears back stays counted as "loading". Its slot is never marked failed, and the manager cannot move on or report that nothing is available. The wanted outcome is that a load with no result in time is treated as a failure.

Right now TimeoutTask ignores its kind. Whatever it is posted with, run() casts target to WebViewProgressBar and resets the bar. It zeroes progress and the frame width, requests layout, and clears and hides the highlight. That is the only delayed step it knows, kind 24. AbstractAdProvider needs a delayed "no result in time" step, and I would rather reuse this runnable than add another small class. So run() gets a switch on kind. Kind 5 casts target to AbstractAdProvider, calls its onLoadFailed(), and returns. Every other kind falls to the default branch, which keeps the progress-bar reset exactly as before, so kind 24 behaves the same.

The provider side still needs work, and probably onLoadFailed has to be reachable from this package. AbstractAdProvider must post this task with kind 5 when a load starts, and probably remove it once a real result arrives, so a late timeout doesn't fail a load that already succeeded. A test should start loads on several slots and, with no fill, idle the main looper. Every started slot should then be cleared from the loaded mask, and polling should return nothing.